Camera setting code reads and writes values through a mix of inconsistently named accessors. Some use getValue, others use setValue or sendSetting. The LED mode listener should use the same single get/set pair as the other setting listeners, so the settings API reads uniformly across the UI.

The LED switch listener reads the cached "led_mode" with getValue on fragment.cameraManager. Only the exact string "all enable" counts as on. If the switch state differs from the cache, it logs a statistic and pushes the new mode with sendSetting. Other places do the same job under different names: the LCD sleep listener and the reset and clock dialogs call setValue, and the toggle listener calls sendSetting. I am settling the manager and controller API on getSetting and setSetting, and every caller has to follow, including the refresh runnables and the info fragment's mode checks.

In this file only the call names change. The comparison against "all enable" stays as it is, a null cached value still counts as off, and no send happens when the switch already matches the cache. That last point matters because the refresh runnable sets the switch from the cache. A test should check that a matching state sends nothing, and that a mismatch sends exactly one setSetting call with "all enable" or "all disable".